The plugin-development ecosystem can't be used yet. Applying it, or reading a template's dependencies, hits stubs that throw. Given an xdclGradlePlugin or xdclGradlePluginKotlin template with a dependencies block, each configuration (api, implementation, compileOnly, runtimeOnly) should expose its listed notations, in order. Builds can then declare plugin dependencies declaratively.

Today the Dependencies.Impl constructor ignores its ConfigurationNode and ProviderFactory. All four accessors throw Error, and the template facades for XdclGradlePlugin and XdclGradlePluginKotlin throw from dependencies() as well. Nothing downstream can read what the user declared. I'll keep the node and the providers as fields. Each accessor will wrap node.getStrings with the matching key in providers.provider. The lookup then stays lazy instead of snapshotting the list at construction time, which fits a Provider-returning API. The template facades will map node.getBlock("dependencies") through Dependencies.from, so a missing block gives an empty Optional rather than an error here.

The ecosystem plugin's constructor and apply also throw. Those stubs have to go, and the reaction classes probably still need a look. The test should check three things. Each template applies its plugin id. Notations land in the right configuration in the order given, and unlisted configurations stay empty. A template with no dependencies block ends in NoSuchElementException, which is probably thrown by reaction code that unwraps the Optional.